The static parse helpers on our lite protobuf message classes, such as `LiveSyncService` and the others built the same way, wrap every result in an explicit cast to the message type. The static methods on `GeneratedMessageLite` that they delegate to should already return the right type. The casts are noise, and the same cleanup is being applied to the sibling message classes, so this one would end up inconsistent if left alone. I want these helpers to read cleanly without the redundant casts. Every public signature and every parsing behaviour must stay exactly as it is.

Every public static parse entry point in `LiveSyncService` follows one pattern: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Each passes `DEFAULT_INSTANCE` and its arguments to the matching static method on `GeneratedMessageLite` and casts the result to `(LiveSyncService)`. The declared return types are already `LiveSyncService`. The cast exists only to satisfy the compiler, and that is needed only if the base helpers return a plain message type.

I am dropping the casts because those base helpers are probably generic over the message type and infer it from the default-instance argument. `DEFAULT_INSTANCE` is a `LiveSyncService`, so the call should already yield a `LiveSyncService`. The cast says nothing the type system doesn't already know. The sibling classes `Stress`, `Goal` and `WeatherPrefs` get the same treatment at the same time, so all these message classes will share one shape. Another option would be to keep the casts and silence the redundant-cast warnings, but that keeps the clutter and the inconsistency. Changing the signatures or adding a typed wrapper would go beyond a cleanup. The class header extends `GeneratedMessageLite` without visible type arguments, so I still need to confirm that inference really lands on `LiveSyncService` and not an erased bound. If it doesn't, the casts stay and I have to look at how the class binds its own type parameters.

At runtime nothing should change. With a generic return, the compiler inserts an equivalent checkcast at the call site, so a type mismatch would still fail the same way. The exceptions each overload can throw are untouched, since the same delegate is called with the same arguments in the same order. The methods' parameter lists and names stay as they are, including `parseDelimitedFrom`'s handling of the length prefix, which lives entirely in the base class. `parser()` keeps its raw `Parser` return type; I am deliberately not touching it here.

Besides this class and the three siblings, other message classes in the project likely use the same cast-and-delegate pattern. They should be swept too so the cleanup is uniform. Builder and `newBuilder` methods are separate and stay out of scope. If a class declares a generic bound that doesn't match its default instance, it will show up as a compile error once its cast is removed. That is a useful signal, not something to paper over with a fresh cast.

The main check is that the module compiles without new unchecked or type-inference errors after the casts go. Beyond that, a test should round-trip a populated `LiveSyncService` through each overload. That means serialising to bytes, a `ByteString`, a `ByteBuffer` and a stream, plus a delimited stream, then parsing back. The test should assert the result is a `LiveSyncService` equal to the original, and the registry-taking overloads should be covered as well. Malformed input should still surface the same parse exception as before, so one negative case per input kind pins that down too.